The data-binding classes, including SlashColorBinding, match and notify the viewModel variable by a hard-coded number, 57. When the generated binding ids shift, for example after a variable is added, binding the view model silently stops working. They should follow the project's generated ids instead.

Right now SlashColorBinding.setVariable checks `57 == variableId` before calling setViewModel with a CommaItem. The view model setter then calls notifyPropertyChanged(57). The number only means "viewModel" because the generated BR class currently assigns it 57. If that assignment changes, a caller passing BR.viewModel falls through to the else branch, which is probably the "not handled" path. Observers would also be notified under the wrong id. I'll import com.belroto.meb.BR and use BR.viewModel in both the comparison and the notification. That keeps a single source of truth, so I don't have to update the literal by hand each time.

The same literal is repeated across other binding classes, so they need the same treatment. Where a class also uses 30 for presenter, it should get BR.presenter too. For any 30 that belongs to a differently named variable, such as a handler, I still need to check which BR field it actually maps to. The comment above the check still says 57 and is worth a look. A test should pin down two things. Calling setVariable(BR.viewModel, item) should return true and set the view model. Any other id should return false.